The shared state holder and the repository and facade layers that hand out its slots use an observable type called Flow2. That name says nothing about what the type is. It is a MutableLiveData subtype that also offers clear(). The name also invites confusion with Kotlin flows.

We want this type to go by a name that describes it as a LiveData-based event slot. Every declaration, signature and comment should use that name consistently, and behaviour should stay exactly as it is. The name callers will write is SingleLiveEvent.

StateHolder is a bag of public, non-final observable slots. Most are MutableLiveData. A good number, such as errors, unauthorized, maintenance, tokenSession, restartProduct, autoTopUpLines, stringFlow5 and placeholderFlow9, are typed and constructed as Flow2. One slot, booleanLiveData1, is declared as MutableLiveData but is built as a Flow2. That only compiles because Flow2 extends MutableLiveData, and code going through that field needs a cast to reach clear(). reset() empties a fixed subset of slots. The plain LiveData ones get setValue(null), and the Flow2 ones get clear(). Several Javadoc and inline comments in this class spell out that split by naming Flow2.

The problem is only the name. Flow2 reads like a flow abstraction, or a second version of one, so a reader cannot guess its contract from it. The comments here already have to explain that it is a MutableLiveData subtype with an extra clear(). I want the type called SingleLiveEvent, so the declarations tell readers they are looking at LiveData-backed event slots.

I could replace the Flow2 declarations with plain MutableLiveData. That would change the API, because clear() would disappear and reset() and callers like fetchQuote, which calls restartProduct.clear(), would break. I could also add an alias and keep both names alive. That would leave two spellings for one type, which is worse than the current state. A straight rename keeps behaviour identical and leaves one name, so that is what I'm doing. In this class it means retyping every Flow2 field and constructor call to SingleLiveEvent. It also means updating the class Javadoc, the comments on errors and booleanLiveData1, the reset() Javadoc, and the inline notes before the clear() calls, so none of them mention a type that no longer exists.

The rename reaches well beyond this file. AppRepository declares getters that return these slots, such as getAccountState, getContactsState, getProfileState, getStatusState and getTransactionState. BillingRepository implements them by returning viewState.recoverSendOtp, autoTopUpLines, otpRecoverVerify, otpVerify, sendOtp and so on. ManagerFacade overrides the same methods in Kotlin, along with stateFlow, getTokenState, fetchQuote and getStateFor. Kotlin overrides must return a subtype of the overridden return type, so the interface, the Java implementation and the facade have to change together. The type's own declaration and its imports elsewhere still need a look. Any remaining reference to the old name will fail to compile, which is a helpful backstop.

There are a few edge cases to keep straight. booleanLiveData1 stays declared as MutableLiveData and is only built as the renamed type, so the cast situation described in its comment is unchanged. reset() must keep calling clear() on exactly the same slots, namely errors, restartProduct, autoTopUpLines, stringFlow5 and placeholderFlow9, and must keep leaving booleanLiveData1, remoteConfig and appConfigLiveData alone. The comment on remoteConfig about surviving clear() and restart() has no Flow2 reference and needs no edit.

Tests should pin down that nothing moved. reset() should still null out or clear the same set of slots and leave the listed ones untouched. Each repository getter should still return the same underlying slot instance as before, for example getAccountState returning recoverSendOtp and getStatusState returning otpVerify, so existing observers keep receiving updates. The whole project compiling with no leftover Flow2 reference is the main check.